When a picked image's content URI has no matching row in the media provider, Common.getFilePath reads from an empty cursor instead of returning "". A null DATA value is also not turned into "". The test album provider should be able to reproduce the missing-file case so this can be covered by a test.

Today getFilePath calls cursor.moveToFirst() and then getString on the DATA column without checking the result. If the cursor is empty, the read lands on no row and throws, and a null path is passed straight through. I will read the column only when moveToFirst succeeds, and map a null value to "". That keeps the documented "" contract for no cursor, no row or no path. I prefer this over catching exceptions around the read because the cursor's own return value already says whether a row exists.

The test's Album provider currently always adds one row pointing at the cache-dir PNG, even when that file is missing, so an empty cursor can never be reached. I will make it add the row only when the file exists. A test can then query a number with no PNG and pin down that getFilePath returns "". Existing tests that write the PNG first should still get its path.